The keyboard-toggle check in the JavaScript interface compares the SDK version against a bare 8, which is opaque to readers. Like other magic numbers being cleaned up across the SDK, this should read as the named Android release it means, with behaviour unchanged.

Right now the soft-keyboard toggle in PflexJSInterface parses the string from VersionHelper's getAndroidOsSdkVersionCode with Integer.parseInt and toggles the keyboard through InputMethodManager only when the result is at least 8. The literal 8 says nothing about which platform release it refers to. The nearby comment explains it, but the code itself should carry the meaning. API level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO and import android.os.Build. That constant is a compile-time int equal to 8, so the comparison and its >= bound stay exactly as they are.

I could swap the whole VersionHelper lookup for Build.VERSION.SDK_INT. That would change where the version comes from, and possibly its failure behaviour. The comment notes that parseInt throws NumberFormatException on a non-numeric string. That path is worth a separate look, not something to fold into a readability cleanup. A test should pin that version 7 skips the toggle while 8 and higher still call toggleSoftInput(0, 0).